Message list rows render their content through LoaderHolder. Other screens, such as the collection list and the comment views, render the same kind of rich text through a different entry point. The message adapters should use that same shared conversion, so message bodies display the same way everywhere and the code has a single path to keep.

Right now MessageAdapter's bind code sets tv_msg_body from LoaderHolder.getInstance(mContext).toDisplayText(content). MessageUserAdapter does the same for its title view, and for the filter view on REPLY rows. Meanwhile MineCollectAdapter is moving from convert to toSpannable, and the new comment item view builds a SpannableStringBuilder and passes it to toSpannable. That makes toSpannable the common conversion. I'll switch MessageAdapter to toSpannable(content) so message rows follow the same path. It probably takes a CharSequence, since the comment view passes a builder, so a plain String should be fine. I'm not adding a local wrapper, because a second path is exactly what I'm removing.

The date view, the badge, and the type handling stay as they are. Both message adapters have to change together. I still need to check whether toDisplayText has other callers before anything is done with it. A test should check that a message body with markup renders with the same spans as the comment and collection views, and that null or empty content doesn't crash.